This group adapter no longer compiles against its host activity. It still reads activity members that the activity no longer offers: the old primary and secondary typefaces, the item view mode, date, time and colour-scheme settings, the notes-table cache and the shared to-do filter. The other group adapters are being moved onto the activity's current members at the same time. This one needs the same treatment so the project builds again. Behaviour should stay the same: the same fonts, the same header text, lazily created notes lookup, and one shared filter.

In this adapter, each child row is bound through TaskItemBinder.bindTaskItem. The call passes two typefaces plus four display settings (itemViewMode, itemDateFormat, itemTimeFormat, itemColorScheme) that the adapter reads off the activity. Group headers set the primary typeface on the title label. They show " None" for the empty group, or otherwise a capitalized code from an SNotesTable that is created on first use and kept on the activity. getFilter lazily creates a ToDoFilter in activity.toDoFilter and returns it. None of these members match the activity's fields any more, which are now regularFont, boldFont, notesTable and taskFilter. The binder, judging by ToDoGroupAdapter and ToDoTaskGroupAdapter, probably now takes the two fonts and four listeners instead of display settings.

I will rename the references, not add compatibility fields back to the activity. The sibling adapters are being pointed at the same names, and a second pair of aliases would let them drift apart. For the binder I will pass the same argument order the other adapters use: regular font, bold font, todoItemClickListener, unsyncedToastListener, taskItemClickListener, taskItemActionListener. The fonts stay paired as regular and bold, matching the old primary and secondary pairing in this file. The listener order is worth checking against the binder's actual parameter list before I commit to it.

The lazy creation of notesTable and taskFilter keeps its shape. Since every group adapter writes the same taskFilter field, they keep sharing one filter instance. I am not changing the header logic, including where setTypeface sits relative to the null check. A test should check that the project compiles, and that getFilter returns the identical instance on repeated calls and across adapters. It should also check that the " None" header and a coded header both still render with the regular font.